The hot page of the live home screen does not show its banner images, because nothing fetches them today. It also never learns which rooms an anchor's room hands over to, which the page needs while the transition charge is on. Both come from the live service. The hot page should load its banners and this handover data whenever it refreshes, so that the header and the room transitions match what the server configures.

The live repository has calls for the room list, the home config (the daily draw entry) and group management, but none for banners or the handover rooms. The hot page's view model refreshes only its rooms and its header, whose grids come from the "rm" list. It needs a banner list of image URLs and an AvatarLive object, which is "1" while the transition charge is on. I'll add two GET endpoints next to homeConfig in the Retrofit interface, live/banners and live/avatarLive. Each takes the uid as a query parameter and returns a BaseResult. I'll expose them through the same unwrap pattern the repository already uses, so the callers in HomeSubPageViewModel get plain Observables. initHeaderData can then fill the banners, and refreshList can fill the handover data.

The AvatarLive type sits inside HomeSubPageViewModel, so the repository has to import it from the home page package. That is an odd direction for a base service to depend on. A shared bean package would probably be cleaner, but I'll keep the type where the view model defines it for now. On error the view model only prints the stack trace. A failed banner call should leave the page otherwise working. A test should pin down that both calls hit the expected paths with the uid query, and that the unwrapped data reaches the view model's banners and avatarLive values.